The camera-limits role is being folded back into the single tag-switched bridge class in app.plugin2, alongside the touch and traced-callable roles. CameraSetup.getViewport() will then return a PlatformBridge, but MapGeometry.fitToVisible still takes and calls the separate camera-limits type, so it no longer fits. fitToVisible needs to accept the unified bridge and keep clamping tilt exactly as it does today.

Right now fitToVisible takes a CameraLimits argument and calls the static CameraLimits.maxTiltForZoom twice. The first call is inside the zoom-out loop, which stops once the camera's current tilt is at or below the allowed maximum for the target zoom. The second caps the builder's tilt with Math.min against the allowed maximum for the final zoom. Once PlatformBridge gains the tag-12 constructor, clampZoom, constrainPosition and a static maxTiltForZoom, CameraSetup builds its viewport as a PlatformBridge. Both the parameter type and the static calls here then have to point at PlatformBridge. The tag-4 touch wiring and the tag-0x19 async wrapper follow the same pattern in their own files. I keep the method's shape and only retarget the type and the two static calls. A wrapper or a second overload taking the old type would keep around a class this consolidation is meant to remove.

The main risk is a change in behaviour. The new maxTiltForZoom returns 65 at zoom 13.5 and above. It ramps linearly from 45 just above 11.75 and from 30 just above 10, and returns 30 at zoom 10 or below. I still need to check that this matches the old CameraLimits version exactly, including the strict and non-strict comparisons at 10, 11.75 and 13.5. Other users of CameraLimits or TouchTargetPair probably need the same retargeting. A test should call maxTiltForZoom at those boundary zooms, and run fitToVisible with a high tilt that forces zoom-out, checking that the result's tilt is capped at the allowed maximum for the new zoom.